GameCanvas is full of bare numbers passed to the MIDP UI API: font face, style and size arguments, a Command type, a TextField constraint, and the star and pound key codes in the key lookup table. Anyone reading or maintaining it has to remember what 0, 8, 16, 3, 42 or 35 mean. Please make these calls self-explanatory by using the platform's named meanings, without changing behaviour. Fonts, the text-entry form's soft keys, the input field, and the mapping of star and pound must all work exactly as they do now.

GameCanvas calls the MIDP API with raw integers in several places. The static labelWidth and smallFontHeight fields and the constructor's smallFont all use Font.getFont(0, 0, 8) or Font.getFont(0, 0, Font.SIZE_SMALL). bigFont uses Font.getFont(0, 0, 16). The text-input form builds its back command as new Command(" Quay lai", 3, 1) and its TextField with constraint 0. buildKeyTable fills slots 15 and 16 through abs(42) and abs(35). Each of these literals matches a standard MIDP constant. Face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, size 8 is SIZE_SMALL and size 16 is SIZE_LARGE. Command type 3 is CANCEL, TextField constraint 0 is ANY, and 42 and 35 are Canvas.KEY_STAR and Canvas.KEY_POUND.

I'm swapping each literal for its named constant. The resulting values are identical, so behaviour does not change. The label font, small font and the cached smallFontHeight stay consistent because they all resolve to the same system, plain, small font. Because they stay consistent, the byte casts on labelWidth and smallFontHeight give the same results as before. Keeping the back command typed CANCEL matters, because the command listener and the device's soft-key placement probably depend on that type.

I'm not touching the negative key codes in buildKeyTable, such as -4, -2, -5, -6, -7 and -11. MIDP has no standard constants for these; they are handset-specific soft-key and navigation codes. Making up names for them here would widen the scope beyond this cleanup. I'm also leaving the abs() wrapping as it is. It is a no-op for the positive star and pound codes, and keeping it makes those lines read the same way as their neighbours.

Nothing else needs to change, since no signatures or values move. A check should confirm that the small and big fonts report the same heights and string widths as before. It should also confirm that keyIndexTable still maps the star key to 15 and the pound key to 16. Finally, it should confirm that the text-input form's back command reports type Command.CANCEL and the field's constraints equal TextField.ANY.